The help topic page fragment still imports its resources and display helper from the old sdk-era packages, `com.evravio.magicplan.sdk.R` and `com.evravio.magicplan.sdk.util.DisplayInfo`. The project is consolidating these into the main `com.evravio.magicplan` packages, where the display helper now has a new name. Other screens are being moved over at the same time. This fragment needs to follow suit so it compiles against the reorganized layout and resolves resources from the single app R class. The embedded video must keep the same size and position as before.

Today the fragment gets its R class from `com.evravio.magicplan.sdk`. Its screen-metric calls go to `DisplayInfo` in `sdk.util`. Those calls sit inside the JavaScript interface methods. `setSize` records the video's width and height. It also calls `getScreenWidth()` and throws the result away. The layout method then works out the aspect ratio and does the sizing. The free height is the decor view height minus the action bar height minus `dpToPx(top)`. The maximum width is the screen width. The branch on `lMaxHeight > lMaxWidth * videoAspectRatio` then picks the height and width, centers horizontally with a left margin, and sets the top margin to `dpToPx(top)`.

The need is purely organizational. The helper classes are being regrouped under `com.evravio.magicplan.util`, with `DisplayInfo` and `FragmentsSlider` gaining a `Util` suffix. Sibling classes such as SonyCaptureActivity, HelpContentsActivity, FormActivity and SensorCalibrationActivity are switching to `DisplayInfoUtil` and to the app-level `com.evravio.magicplan.R`. If this file keeps the old references, it will probably stop building once the old class goes away. That is likely, but it still needs a check. I could keep a deprecated `DisplayInfo` alias that forwards to the new class. That would leave two names for one thing, though, and the other files are already calling `DisplayInfoUtil` directly. So I will rename the import and every call site.

Behavior must not change. I am only swapping the receiver of `getScreenWidth`, `getActionBarHeight` and `dpToPx`. Those calls should keep their meaning, with `dpToPx` still converting dp to pixels. Every calculation, the condition and both branches stay exactly as they are. That includes the discarded `getScreenWidth()` call in `setSize`. The app-level R has to define every resource id this fragment uses. That is most important for anything that used to come from the sdk R. I should check the whole file for those references, not only the imports.

Any test should show that the computed layout params are unchanged. For a known decor height, action bar height, `top` and video size, the width, height, left margin and top margin should come out as before. It should cover both the width-constrained branch and the height-constrained branch. A plain compile of the module also confirms that no reference to the old package is left.